Calling CustomFont with a font name that cannot be loaded crashes today. A missing asset, such as "some.ttf" outside the companion, throws a RuntimeException ("Font asset not found some.ttf"). A bad file path or an unreadable file on the SD card in repl mode does the same. The block should behave the way it already does for an empty or null name: ignore the bad font and keep the one set before, so that one typo doesn't stop an app.

Right now CustomFont skips null or empty names and then picks a loader. A name with no "/" is an asset. In repl mode that asset is read from a fixed SD card directory, which depends on whether Build.VERSION.SDK_INT is above 28. Outside repl mode it goes through Typeface.createFromAsset. A name containing "/" goes to Typeface.createFromFile. After loading, a null typeface already leaves the previous font in place. The trouble is that createFromAsset throws a RuntimeException when the asset is missing, and createFromFile can throw too. Either exception escapes CustomFont and reaches the app.

I'll put one try around the whole branch that chooses the loader, catch RuntimeException, and return early. That leaves the stored font untouched. Checking for the file or asset before loading would be an alternative, but it would repeat the four loading paths and could still miss fonts that exist but are corrupt. The catch covers every path the same way, and it matches the existing rule that a null result keeps the earlier font. I'm catching RuntimeException rather than Exception because that is what these calls throw, and it keeps unrelated checked errors visible.

The tests need updating. The assertion that a missing "some.ttf" throws "Font asset not found some.ttf" goes away, along with the unused assertThrows import. The test that checks empty and null names keep the earlier font should also call CustomFont("some.ttf") and then check that SetFont still applies "DejaVuSerif.ttf". The companion test, where "some.ttf" does load, otherwise stays as it is.